AgeableMob does not compile or behave correctly against the current Mob/Entity API. Growth particles and spawned offspring go through `projectiles` when they should go through the entity's world. The custom-name call uses an outdated method name. `isFinished` carries an override annotation that no longer matches anything, so nothing tells the rest of the game whether the mob is still young. Ageable mobs should spawn particles and offspring correctly, keep item display names, and report their youth through the standard child check.

Right now, while `world.isRemote` is true and the cooldown is counting down, the client-side tick calls `projectiles.spawnParticle`. The spawn-egg style interaction also calls `projectiles.spawnEntity(mob)` for the new offspring. Both belong on `world`, which is the object that owns particle and entity spawning. A named item passes its name through `setCustomNameTag`, but the method on the mob is probably `setCustomName` now. I should check that on Mob/Entity before relying on it. `isFinished` has `@Override`, but the parent probably exposes the concept as `isChild` instead. As written, the annotation either fails to compile or hides the fact that nothing consults it.

I'll keep `isFinished` as a plain helper that returns `getProgress() < 0`. I'll add an overriding `isChild` that delegates to it, so existing callers of `isFinished` keep working and the base-class hook gets the same answer. Renaming `isFinished` outright would break internal callers that I haven't audited. One thing I'm not sure about: whether negative progress really means "child" in the parent's sense, or the opposite. That needs a look at `setProgress` and the growth logic. Subclasses that override `isFinished` also need checking. A test should confirm that a freshly spawned offspring reports `isChild` consistently with its progress, that a named item transfers its name, and that the offspring actually appears in the world.